Several small faults in the shell window need fixing. "Create Slices" should use the Ctrl+Shift+I shortcut instead of Ctrl+Shift+L. Running a BeanShell script and copying a file leave their files open, especially when an error occurs. After a project run fails with an error, the shell still thinks the project is running. Quoted file names in the commands are not found when only one character sits between the quotes. When region IDs cannot be loaded, the regions combo shows a blank entry and the failure leaves no trace. All of these affect ordinary use and should behave sensibly.

The accelerator is the simplest part. sliceItem currently binds VK_L with CTRL_MASK plus SHIFT_MASK, and the wanted key is VK_I with the same modifiers. I still need to check the rest of the menu setup to make sure Ctrl+Shift+I is not already taken by another item. The old binding probably clashed with something, but I haven't confirmed that.

Two places leak file handles. runBeanShellScript(String) builds a LineNumberReader over a FileReader and passes it on without ever closing it. The copy routine opens a FileInputStream and a FileOutputStream and closes them only when the byte loop finishes normally, so an IOException in the middle leaves both open. The direct fix is try-with-resources in both places, which closes the streams on every exit path. In the copy routine the existing catch for IOException still shows the same message, and the explicit close calls are dropped. I am leaving the byte-at-a-time unbuffered copy alone, because speed is not the complaint here.

In the project-run handler, the AcrErrorException branch sets the status and shows the error, but it never clears _isProjectRunning. Anything that later checks that flag will think a run is still going. I will reset it to false at the top of that catch. I should also look at whether other catch branches in the same method need the same reset. The failing path named in the task is the AcrErrorException one.

The quoted-name scan finds the opening quote with indexOf and then searches for the closing quote starting at ndx1 + 3. That means a name needs at least two characters between the quotes, so a one-character name's closing quote is skipped. Starting the search at ndx1 + 1 finds the very next quote. When there is no opening quote, ndx1 is -1 and the search starts at 0. It still finds nothing because the line has no quote at all, so the loop keeps going and the NoSuchElementException path stays as it is. An empty name, written as two adjacent quotes, now matches with ndx2 equal to ndx1 + 1. What the caller does with an empty substring still needs a look. The stale comment explaining the +3 rule also has to be rewritten.

For the regions combo, the default array holds a single empty string, and the catch around getLocateIDs is empty. A failure therefore silently adds one blank item. Starting from an empty array means a failure adds nothing, and printing the stack trace leaves some record of what went wrong. Tests should pin down four things: a one-character quoted name is extracted correctly; a name split across continuation lines still works; _isProjectRunning is false after an AcrErrorException; and the combo is empty, not holding a blank item, when getLocateIDs throws.